When I act on a user from a card (the action that also removes my conversation with them), only the card tab updates. The Search, Messages and Contacts tabs keep showing that user until the app reloads them. Every tab should update straight away, so the user is gone everywhere.

Both success callbacks in MatureCardAdapter's card actions do the same thing. They take the MainTabType.Card enum constant, set the returned id as its value, post it through EventBusManager, and call Tools.removeConversation. MainActivity's onEventMainThread only reloads the Search, Messages and Contacts tabs when the event names them or names All. The Card and Me tabs refresh themselves. So posting Card alone never reaches the other tabs, and they go stale. The fix is to post MainTabType.All instead, with the same setValue of the id. I prefer this to listing each tab type, because All is what MainActivity already treats as "reload every tab".

I still need to check that CardFragment's own subscriber reacts to All and not only to Card. Otherwise the card tab could stop updating. I also need to check whether anything reads the value off the Card constant, since the id now rides on All. setValue changes a shared enum constant, so a later All event could carry an old value. A test should perform each of the two card actions and check that all tabs, the card tab included, drop the user.